The ButterKnife view-binding classes, starting with the one for HomePageNew2Fragment, look up their views through ids on `R.ViewIds` (for example `R.ViewIds.iv_shop` and `R.ViewIds.banner`). Everything else in the app refers to view ids in the standard Android form, `R.id.<name>`. The binding classes need to use that same form. Then they match the generated resource class and the rest of the codebase, and they can be built and kept alongside the layouts without a separate naming scheme. The same fix is wanted in the other binding classes that have this problem.

The constructor of HomePageNew2Fragment_ViewBinding binds eleven fields through `Utils.findRequiredViewAsType`: `ivShop`, `ivFinance`, `ivMS`, `banner`, `homeRecyclerView`, `ivMsg`, `searchView`, `rlMsg`, `textSwitcher`, `mScrollView` and `layoutTop`. Each call takes an id from `R.ViewIds`, a quoted field name used in the error message, and an expected class. The comment above the calls says each lookup throws if the id is missing or the view has the wrong class. So every id has to resolve to the real layout id, or the fragment cannot bind at all. `R.ViewIds` is an unusual place for view ids. The conventional nested class is `R.id`, and that is what the layouts' ids generate into. I will treat `R.id` as the correct reference. I'll probably still confirm that the R class for com.veltevik.wuliangye exposes these names under `id`, including `list_item`, `title_right_btn`, `title_search_btn`, `scrollView` and `rl_common_bar`.

The smallest correct fix is to swap the qualifier on each reference and change nothing else. I'll leave alone the field names, the quoted field strings and the expected types (ImageView, Banner, HomeRecyclerView, RelativeLayout, TextSwitcher, NestedScrollView), because those are what the error messages and casts depend on. I could instead add an alias class or map `ViewIds` onto `id`. That would keep an odd indirection alive and leave these classes out of step with the rest of the project, so I'd rather point straight at `R.id`.

The same pattern appears in other binding classes. MyBillDataActivity_ViewBinding, InputNumDialog_ViewBinding and MyWelfareCardActivity_ViewBinding need the same qualifier change, and there are probably more. I'll search the whole project for `R.ViewIds` so none are missed. In MyBillDataActivity the `tvNoMessage` lookup uses the untyped `findRequiredView`, which does no type check, so only its id reference changes. Some ids are shared across screens, such as `tv_news` for `textSwitcher`. Those have to resolve to the same `R.id` entry in each layout that uses them. The unbind method and any click-listener wiring further down these classes still need a look for leftover `R.ViewIds` uses.

For testing, the main check is that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test that inflates HomePageNew2Fragment and calls the binder would pin down that all eleven fields come back non-null and of the expected class. That also confirms none of the required lookups throws. A similar check for the other changed binding classes would cover the shared ids.